Server endpoints are picked by bare integer index, as in the call getServerUrl(activity, 1) in Customer. That makes it hard to tell which backend function a request targets, and it invites mistakes. Each call site should name the endpoint it means, so the code reads clearly and stays consistent across the codebase.

In Customer, the request URL comes from We2Server.getServerUrl(activity, 1). The 1 is a magic number, and only someone who already knows the URL table knows it means the business endpoint. The same pattern runs through the codebase: User uses 1, AccessController uses 8, Isp uses 4, XmppConnector uses 7, and We2GCM uses 0 or 1. I plan to give these positions named constants in a nested UrlsFunctionsPositions holder on We2Connection, for example BUSINESS, PEOPLE, NET, IM and ACCESS_CONTROLLER. I prefer named int constants to a Java enum because getServerUrl can keep its int parameter, and every caller then moves over mechanically with no change in behaviour. For the same reason, the bare 0 and 1 result codes become OperationListener.OK and ERROR.

In this file the change means importing We2Connection and passing UrlsFunctionsPositions.BUSINESS, which has to equal 1. The main risk is a constant whose value doesn't match the old literal. A simple test should check that each constant equals its old number (PEOPLE 0, BUSINESS 1, NET 4, IM 7, ACCESS_CONTROLLER 8), and that getServerUrl returns the same URL as before for each one.